Water amounts entered in US or UK fluid ounces pass through unit conversion unchanged, because both ounce units are mapped to a plain "oz" that the conversion code does not recognise. Hydration totals for ounce users come out wrong. Each ounce unit should convert correctly.

Right now unitOtherLanguageToDefultLanguage maps a localized unit label back to a canonical name. Both str_hydrate_unit_usoz and str_hydrate_unit_ukoz map to "oz". The comment above the when block says the conversion functions don't match "oz", so the value falls through unconverted. That is the bug. Collapsing both to one name also erases the US/UK distinction, and the two ounces differ in size. The fix is to return "US oz" and "UK oz", distinct names for the two ounces. I should still confirm that exact spelling and spacing in those functions, and check whether anything else expects "oz".

The ordering caveat stays: branches are tried in order. If a locale gives both oz resources the same text, the US branch wins. Tests should check that each localized oz label maps to its distinct canonical name and that a US oz and a UK oz amount each convert to the expected ml value. ml, L and kg must keep mapping as before.